The camera and storage permission request code is written as a bare 22 in ScanAssetsBarcodeMultipleScreen and in several other screens, both where the permission is requested and where the result is handled. Each pair has to be kept in step by hand. The code should come from one shared definition so it cannot drift between screens.

Today ScanAssetsBarcodeMultipleScreen calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and CAMERA and passes the literal 22. onRequestPermissionsResult then switches on case 22. SignatureDrawScreen, MultipleSignatureDrawScreen, PVJobScanScreen, DocumentBarCodeScanScreen and CreateAssetFragment repeat the same literal in both places. If someone edits one of the two spots and not the other, the result handler silently stops matching. I'm moving the value into PreferenceUtils as PERMISSION_Camera_REQUEST, since these classes probably already rely on that utility class for shared values. I prefer that to a private constant in each class, which would still leave six copies.

The constant has to be a compile-time static final int, because it is used as a switch case label. This file also needs the import of com.lorrino.utils.PreferenceUtils. Behaviour should not change as long as the constant still equals 22, though that value is worth a look when I define it. A quick check should show that granting and denying both still reach the matching case branch on each screen.